Call sites use many different parameter names for the same arguments to `DrawableFactory.createInsetLayer` and `createGradientWithDefaults`: radius, dpRadius, strokeSize, stroke, stroke_width, backgroundColor, bgColor. The selfie capture widget also imports `bindCtaView` from a stale package and passes `widget = 4` where a corner radius is meant. These names should be brought into line so that widgets compile against the drawable and CTA helpers and stay readable.

Right now `SelfieCaptureView` builds the image background with `createInsetLayer(radius = …, strokeSize = …, strokeColor = …)`. It binds both buttons through `bindCtaView` imported from `validation`, each with `widget = 4`. Other widgets spell the same intent as `radius`, `stroke`, `stroke_width`, `stroke_color`, `bgColor`, `backgroundColor`, `strokeDp`, or `dpRadius`. That is probably why calls against the factory's actual named parameters break. I'm settling on one vocabulary: `color`, `cornerRadius`, `strokeWidth`, `strokeColor`. Here `bindCtaView` comes from `app.ui`, next to `bindImageUrl`, and its numeric argument is `radius`. The value 4 is clearly a corner radius, not a widget id. I'm not adding shims that accept both names, because that would keep the inconsistency alive. I'm renaming arguments at every call site instead, and the values stay exactly as they are: 8f and 1f converted with `numberToDp`, and 4 for the buttons.

The same renames land in the insights, category, title, mini-app header, document upload, and add-money widgets. Other call sites probably still need a sweep. A named-argument mismatch is a compile error, so the build catches any I miss. Since only names change, a test should pin down that the drawables keep the same corner radius, stroke width, and stroke color as before. It should also check that both selfie buttons still trigger `onPageAction` and `onCtaDismissed` on click.